TitleBarBinding, like several other view bindings, still inflates its layout and looks up its container views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they break silently when resources are regenerated. The binding should refer to its layout and views through named R constants.

Right now TitleBarBinding inflates layout 2131558844 and looks up the left and right LinearLayouts by 2131364807 and 2131364897. It already uses R.id.tv_title for the title, so the file is inconsistent. The bare numbers only work while the generated resource table happens to assign those exact values. When a resource is added or removed, the values can shift. The binding would then inflate the wrong layout, or report the wrong name in its missing-view error, and nothing would fail at compile time. I am switching to R.layout.is_activity_group_edit, R.id.leftContainerLayout and R.id.rightContainerLayout, which matches how the other bindings are being cleaned up. I am not reworking the nested null-check structure.

Each id assignment must keep naming the same view as the lookup that follows it. Otherwise the error message would name the wrong view. I also need to check that R is resolvable in this file, since CommentBarBinding had to gain an import for it. A test should inflate the binding and confirm that all three views resolve. It should also confirm that removing one of the containers produces the missing-view error naming that container.